The data-binding implementation for the OTC note registration screen passes raw integer resource IDs everywhere: include layouts, the view-id-to-slot map, and the title labels and icons of the ten input rows. Nobody can tell from reading it which layout, view, string or drawable each number means. The IDs also break silently whenever resources are regenerated and the numbers shift. This screen should refer to its resources by their symbolic names, like the other binding classes being cleaned up alongside it. It must bind exactly the same resources and slots it does now.

Right now ActivityOtcNoteRegistrationBindingImpl builds its static tables with bare integers. The setIncludes call for the root gives the layout IDs for view_user_select and view_post_progress at slots 2 and 13. The call for container 1 gives ten copies of one layout ID for the item_manual_note_input rows at slots 3 through 12. sViewsWithIds then maps nineteen view IDs to slots 14 through 32. In executeBindings, the full-invalidate block guarded by dirty bit 0x2000 sets title labels with getString and icons with AppCompatResources.getDrawable, again with literal numbers. The include layout names are already written out as strings, so the layouts at least can be matched, but the view IDs, strings and drawables cannot.

The underlying problem is that these literals are tied to one particular build of the resource table. Any added or removed resource can renumber things. The class would then quietly look up the wrong view, or load the wrong label or icon, with no compile error. Symbolic references through the app's R class fix both readability and stability, because the compiler resolves them against the current resources.

The only real choice is to import jp.briritix.fentavio.R and use R.layout, R.id, R.string and R.drawable in place of each number. This matches the sibling files, WidgetLargeValreViaBindingImpl and WidgetLargeMoodDiaryBindingImpl, and FragmentMedicineRegistrationBindingImpl. Leaving numbers with a comment beside each one would still be fragile, so I'm not considering it. The include layouts follow directly from the name strings next to them. For sViewsWithIds I have to keep each slot exactly where it is, with header_toolbar at 14 through register_button at 32. The dividers need care: slots 16 to 24 are divider1 through divider9, while divider10 sits at 25 even though its number is lower than divider2's. The slot order also feeds the super constructor's argument order, as the existing comment warns, so I change only the keys, never the indices.

For the labels and icons, each row needs its matching string and drawable: otc_dispensing_date_title with ic_dispensing_date, otc_drug_name_title with ic_pill, and so on. endDate and pharmacistName take only a title label and no icon, and that stays as is. pharmacyName uses otc_pharmacy_label, not a _title name, so I should check that this resource really is the one the old number pointed to. The setIsLabelVisible(true) call on userInformation and the 0x3000 block are left alone. The dirty-flag masks don't change.

Each name needs a look in the layout and values XML to confirm it exists, since a misspelling now fails at compile time, which is the point. The neighbouring files share some IDs, such as view_post_progress and register_button. Their names should agree across files; register_button is already spelled the same in both visible places. The other binding classes in the same effort probably need the same import and replacements.

A test should inflate the activity layout through this binding and check that every include and every id-bound field is non-null and of the expected type. It should also check that each of the ten rows shows the right title text and icon after the first executeBindings, so that a swapped string or drawable is caught. A build that compiles against R is itself the check that every referenced name resolves.